When a P12PrivateKey is built from a file path, the stream it opens is left open if loading the keystore fails, for example on a wrong password or a corrupt file. This leaks file handles. Separately, the password check can throw a ClassCastException instead of simply reporting that the password does not match. The self-test also swallows encryption failures by printing a stack trace and then carries on. All three should fail cleanly and predictably.

In the path-based constructor, I open an InputStream and hand it to loadKeyStore. Inside loadKeyStore, the stream is closed only after keyStore.load succeeds, and the comment there says so. Any failure on load leaves the stream open, and the constructor never closes it. I want the constructor to own what it opens, so I wrap the loadKeyStore call in try/finally and close the stream there, ignoring an IOException on close. I keep the close inside loadKeyStore because the stream-based constructor probably relies on it, and closing twice is harmless. I update the comment so it explains who closes the stream on the failure path. A test should make a load fail with a bad password and confirm the file's stream gets closed.

The password-check method already returns false for UnrecoverableKeyException, and a KeyStoreException falls through to false as well. When the entry under the alias is not the expected key type, a ClassCastException can escape. I will return false for it too, so a mismatched entry reads like a failed check instead of a crash. In the test routine, NoSuchPaddingException, IllegalBlockSizeException and BadPaddingException are currently printed, and execution continues into decryptPKCS1 with cipherText possibly unset. I will rethrow each as a RuntimeException so that failure surfaces right away.